The date-centering code uses names that misdescribe their values. `centerLeft` holds the centre of the date list, and `existingLeft` holds the centre of the selected item. Neither is a left edge. These should be renamed so future edits don't get the scroll offset wrong.

In CenterSelectedRunnable, `run` waits until `selectionHelper` has a view. It then takes half the width of `dateList` and the midpoint of the focused view's left and right edges. It smooth-scrolls the list by the difference over 200 ms. The comment above says the offset runs from item centre to list centre, but the variables are `centerLeft` and `existingLeft`. Those names read like left coordinates, which makes the subtraction look wrong even though the arithmetic is right. I'm renaming them to `listCenter` and `itemCenter` and leaving the expression and the duration exactly as they are. The result is `itemCenter - listCenter`, so behaviour doesn't change at all.

ChannelItemClickListener has the same centering block with the same misleading names, plus a single-letter `p` for the tapped item. It needs the matching renames so the two stay consistent. Adding a shared helper is tempting, but this is a naming fix. I'm keeping it to names only. Since nothing behaves differently, the only thing a test needs to confirm is that the scroll amount is unchanged, for example -100 for an item spanning 100 to 300 in a 600-wide list.